Two Event objects that hold the same reading do not count as equal today, because Event compares by identity. Tests and any code that match cached readings against fresh ones need value equality. It should cover device, name, value, timestamp and account, and ignore the row id.

Event carries no equals or hashCode now, so it inherits identity comparison from Object. Two objects built from the same stored row, or an inserted event and the one read back, never compare equal. Lists and sets of events can't be checked against expected contents. I define equality over deviceId, name, value, timeStamp and email. I leave the database row id out on purpose, because an event built in memory has none until it is stored, and the same reading should match either way. DeviceProfile takes the other route and compares by id alone, since profiles from the server and from storage share an id. Events get no such stable key before insertion.

I use java.util.Objects.equals so that null fields compare safely, and timeStamp is compared as a primitive with ==. hashCode must hash exactly the same fields, so that events behave in hash sets and maps. A test should check that two events with equal fields but different ids are equal and share a hash, and that a change to any one field breaks equality.